The video player screen and the other screens use bare numbers where they mean Android constants. One is the API level in the main-thread network policy check, and another is the orientation value passed when the player forces landscape. Readers have to look up what 9 and 0 mean. The code should state its intent directly, and behavior should not change.

In PlayLive, onCreate relaxes StrictMode when SDK_INT is greater than 9. The layout_video branch then calls setRequestedOrientation(0) to fix the player in landscape. Both literals are correct but opaque. 9 is the Gingerbread API level, and 0 is the landscape screen orientation value. Because of that, a reader can't tell from the code that the check really means "above Gingerbread", or that 0 means landscape and not some default. I'll use Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and add the ActivityInfo import. The comparison stays strictly greater-than, so the boundary is the same.

The same `> 9` check appears in SportTv, Schedule and DoballTvApplication. I'll convert those too so every copy reads the same way. This is a readability-only change, so the main thing to pin down is behavior. The player should still open in landscape, and main-thread network calls should still be permitted on devices above API level 9.